The MYXChannelSDK class carries banner comments that split it into sections: account (login, real-name, logout, binding, role, share), pay, and lifecycle. These add clutter and can drift from the code. The class should read cleanly without them, with the per-method Javadoc carrying the meaning.

MYXChannelSDK currently groups its public methods under three dashed banner comments. The first names the account calls (login, real-name, logout, binding, role, share), the second marks pay, and the third marks lifecycle, sitting just above onActivityCreate. The login and pay methods already have Javadoc saying what they do, though onActivityCreate has none. For example, the login entry says it logs the saved account in off the UI thread and shows the real-name form when the age is unverified. The pay entry says it keeps the order in BaseInfo.payParam and opens PayActivity. So the banners add nothing the Javadoc doesn't already say, and they are one more list to keep in sync as methods move.

I am deleting the three banners, along with the blank line each leaves behind, and I am not rewording them. Method bodies and Javadoc stay as they are, so behaviour does not change and no new test is needed. The same cleanup is happening in the test class headers, which lose their "Job N" numbering in favour of plain descriptions. It also touches the AliQRPayTask Javadoc and an import tidy in MYXRes. Those are worth a quick check for consistency but are separate from this class.